When a USB device message reaches the FTDI view, the screen context gets the message twice: once under "_local.value" and once under a stray "noQueue" key. The screen should only get "_local.value" before the interaction's action runs, so the stray key no longer clutters it.

Right now, when a device message arrives, FTDIView checks that an rfid is set. It writes messageFromDevice into currentScreen under "_local.value", writes it again under the NO_QUEUE key ("noQueue"), and then calls utils.sendActionMessage with currentEnteraction. The second write has no clear purpose. The action reads the value from "_local.value", so "noQueue" only leaves an extra top-level entry in the screen data. I will drop that write and the NO_QUEUE constant, and reword the comment so it talks about a single write. I still need to search the project for any reader of "noQueue" before removing it.

The ordering stays the same: the write happens before the action is sent, so the action sees the message. A test should feed characters from a scale through the receiver until an end marker arrives. It should then check that the view's action fires once with the whole message in "_local.value".